Resolving the host activity from a view's context goes through an older context-to-activity helper. That helper is reached under several different method names across holders, adapters and listeners. The related-article holder should use the same single, consistently named lookup as the rest of the app, so tapping a related item keeps opening the article.

Today the click handler in RelatedItemHolder builds and sends an analytics event, then calls ContextActivityHelper.getActivity(context) to get the host activity. It casts the result to IArticlesActivityRunner and calls showOneArticle(data). Elsewhere the same job goes through getActivity, findActivity, getContextActivity or getType, depending on the caller. The need is one name for one operation. I am moving this holder to ScreenHelper.findActivity, which the other holders, adapters and listeners are switching to as well. That means swapping the import and the one call. The behaviour has to stay the same: the cast still assumes the host implements IArticlesActivityRunner.

The cast is the edge case. If the lookup returns null, or returns an activity that is not a runner, the tap throws, as it may today. Some other callers check for null first, but this one does not. I am leaving that as it is, because my goal is the rename and not a behaviour change. I should confirm that findActivity unwraps ContextWrapper the same way getActivity did. A test should tap a related item inside a runner activity whose context is wrapped, and check that showOneArticle receives the item.